SectionCoverUtils still calls shared helpers by names that are being retired: the resources accessor, the medium and bold typeface getters, the service config lookup, the URL opener, the relative-time formatter and the user's muted-item check. Callers elsewhere in the app are moving to the current names at the same time, so this file has to follow or the build breaks. Section covers should keep working exactly as they do now. That means the same attribution text, the same link taps, the same fonts, the same cover item scoring and the same fallback icons.

SectionCoverUtils builds everything shown on a section cover. It makes the "photo by" attribution through `Format.format` on a string from `getResources2()`. It turns URL spans into clickable spans that call `NavigationHelper.openUrl`. It styles a prefix with `getMediumTypeface()`. It builds publisher and date text with `RelativeTime.format(context, item.getDateCreated() * 1000L)`, and it linkifies author names with `getBoldTypeface()`. Cover items are scored with `getUser().isMuted(item)` first. The 64px icon fallback comes from `getConfigService(name).icon64OpaqueURL`. Letter avatars are drawn with the medium typeface.

This is not a behaviour bug. The names these calls depend on are being consolidated across the project. In the other callers, `getResources2()` becomes `getResources()`, `getNetworkManager2()` becomes `getNetworkManager()`, `logout2` becomes `logout`, and `getSectionById` becomes `findSection`. Once those old entry points go away, this file stops compiling. So the job is to point each call at its current name: `getResources()`, `openWebUrl`, `getMedium()`, `getBold()`, `formatTimeAgo`, `isItemHidden` and `findService`. Arguments, surrounding logic and return handling all stay as they are.

I could leave the old names in place as thin aliases and skip this file. But the point of the consolidation is to have one name per accessor, and aliases would keep both spellings alive with no end date. Editing the call sites directly is mechanical and keeps the file consistent with the other callers being updated at the same time. I am not restructuring anything here. The branching, the `* 1000L` seconds-to-milliseconds conversion, the `-2` score for hidden items, the `imageSize / 2` corner radius and the span flags all stay the same.

Some renames need a closer look because a new name might mean slightly different behaviour. `isItemHidden` could cover a wider set than `isMuted`. If so, items hidden for other reasons would now also score `-2`. That is probably intended, but I should confirm it and perhaps update the "Muted items" comment. `formatTimeAgo` has to give the same relative-time text as before, since it is fed straight into `publisher_author_attribution_format`. `getMedium()` and `getBold()` must still return `Typeface` objects, because `TypefaceSpan`, `TextDrawable.useFont` and `linkifySpannable` all take them. The `findService` call keeps its existing guard: a null `coverServiceName` or "flipboard" skips it. Whether it can return null for an unknown service still needs a look, the same as with the old lookup.

Other callers also have to move: the web view client, the density settings screen and the Kotlin login activity. The login activity now reaches into SectionCoverUtils for the terms-and-privacy text. That means this class is becoming a shared entry point, so its public surface needs to stay stable while the renames go through. I should search the project for any remaining uses of the old names before the old accessors are dropped.

For tests, I want to pin down the user-visible results rather than the names. One test should check that the attribution string is formatted with the cover photo attribution format when the attribution is non-blank, and left unformatted when it is blank. Another should check that publisher and date text uses the relative time computed from seconds times 1000. A hidden or muted item should score `-2` ahead of the eligibility check. The icon fallback should apply only to non-flipboard services without an image. Tapping a rewritten span should open the web URL with the same link text and `navFrom`.